In the subscription list, cards sometimes show things that do not belong to them after scrolling. A card can show a left-lens brand block even though that subscription has no left-lens brand. A card can also show an error message even though that subscription needs no user attention and the debug override is off. This comes from recycled cards carrying over state from an earlier subscription. Each card should reflect only its own subscription, so users are not shown wrong brands or false error warnings.

In the bind code of NewSubscriptionListAdapter, two views are only ever set visible and are never set to gone. The first is holder.mLeftBrandContainer. It becomes VISIBLE when prescription.leftLens is non-null and its brandId is not null or blank, and nothing resets it otherwise. The second is holder.mErrorTextView. It becomes VISIBLE when shouldDisplayErrorMessage is true, which happens when userInterventionRequired is set or the debug override is enabled. Since RecyclerView reuses holders, a holder that once showed either view keeps showing it for later subscriptions that should not. The existing comments already point out this leak.

The fix is to make each assignment symmetric: hide the left container in the else branch of the left-lens check, and hide the error text in the else branch of shouldDisplayErrorMessage. I could reset both views at the top of the bind instead. Pairing each show with a hide inside the same conditional keeps the decision in one place and matches how the right brand block is probably handled just above, though I should confirm that. I'm using GONE rather than INVISIBLE so a card without the view does not keep a blank gap. The stale comments get rewritten to say what the code now does. The error text value is left alone when hidden, which is fine because it is overwritten whenever it is shown again.

A test should bind a holder with a left-lens brand and an error state, then rebind the same holder with a subscription that has neither. It should assert that both views become GONE. It should also cover a left lens whose brandId is blank.